When a pax list is opened a second time, its rows come up in the wrong stripe colors. The first list starts with the dark group color, but later lists pick up where an earlier list stopped, so the first reservation can show up light. Every opened list should color its first reservation group dark and the next group light, no matter what was shown before.

CheckableListAdapter keeps rowToggleCount as a static field, and nothing in the class resets it. Each change of the group value bumps it, so the count carries over from one adapter to the next. A newly opened pax list then starts from whatever parity the last list ended on. There is a second cause as well. getView runs again whenever a row is rebound, and the counter goes up on every draw where data differs from prevData, so scrolling or re-layout can also flip the stripes. I make the counter an instance field, so each list starts at zero. I also count a group change only on a row's first draw, meaning when colorid is non-null and colorid.get(position) is still 0. Resetting the static in the constructor would also work, but it still lets lists that are alive at the same time disturb each other. SubListViewAdapter has the same static stripeCount and gets the same change.

The test opens MyDutiesPaxesActivity twice with the same arrival extras. For each open it reads the background of the view tagged "0" in the first three rows. Rows 0 and 1 should be Color.argb(200, 20, 20, 80) and row 2 should be Color.argb(7, 0, 0, 0). This probably depends on the fixture giving rows 0 and 1 the same reservation, which needs a check. The second open is the part that catches the old leak.